In the question-file parser, a couple of local variables have meaningless or misleading names. The first-ten-characters slice is called "dummy" and gets a redundant toString() call, and the choice object is called "json". Rename them so the format detection and the choice ordering read clearly, with no change in behaviour.

The format check takes the first ten characters of mFileData into a String named dummy, calls toString() on it, and tests for '|' to pick generateDVSAFormat over generateLAppFormat. Calling toString() on a String returns the string itself, so it adds nothing, and "dummy" hides that this slice is what decides the layout. Further down, each entry pulled from currentQuestionChoices is a QuestionChoicesData, yet the local is named json, which suggests raw JSON where there is none. I'll rename these to fileStart and choice and drop the redundant toString().

This is a pure cleanup. The substring bounds stay as they are, so data shorter than ten characters still throws, as the existing comment already warns, and the sorted A–D ordering of choices is untouched. Both names are local, so nothing outside these methods needs to change. Existing parsing tests for both formats should still pass unchanged; no new test is needed beyond confirming that pipe detection still routes correctly.